The shared Picasso helper behind every remote image in the app is named as if it trusted all certificates. Its own description says it keeps the system's certificate and host name checks. The name misleads anyone reading the callers, so it should describe what the helper does.

In this activity, `onCreate` sets the title and description from the TITLE and DESC extras. It then loads the IMAGE extra through `PicassoTrustAll.getInstance(this)`, with `thumb_error` as the placeholder. The helper is a synchronized singleton that holds one `Picasso` instance. Its doc comment says it applies the system's certificate and host name checks, but the class name says the opposite. The problem is only the name. Loading behavior does not need to change.

I'll rename the class to `PicassoClient` and leave its body as it is. I could keep a thin `PicassoTrustAll` that delegates to the new class, but that would keep the misleading name around. Every caller is inside the app, so I'll update them directly.

Those callers are this activity, `ViewImageActivity`, `ImageAdapter`, `NewsAdapter`, `PetakPetaniActivity` and `PelaporanGeotagActivity`. Each one needs only its import and call site changed. Any remaining references, such as keep rules or tests, still need a search.

A check should confirm that the build compiles with no leftover references. It should also confirm that news images still load with the placeholder and that `getInstance` returns the same instance each time.